The wheel picker's public methods are misspelled as `setSeletion` and `getSeletedItem`. Every caller in the registration, doctor registration and work-info screens, and in the tests, has to repeat the typo. That makes the API hard to discover and easy to get wrong. The methods should be spelled correctly, as `setSelection` and `getSelectedItem`, with every call site updated. Picker behaviour must stay exactly the same.

In this fragment, the gender and age dialogs each inflate a `WheelView`, set an offset of 1, load the options, and preselect the stored index through `setSeletion`. On OK, they read the chosen string through `getSeletedItem`. They write that string into the text view and store its position in the options list back into `selectedGender` or `selectedAge`. The logic is sound. Only the names are wrong, and those names come from `WheelView` itself, so the typo spreads to every user of the widget.

I'm renaming the two methods on `WheelView` rather than adding correctly spelled wrappers that delegate to the old ones. The old names have no value worth keeping. This is an app, not a published library, so no outside code depends on them. Wrappers would also leave two spellings in circulation. The method bodies stay as they are. `setSelection` still clamps the position to the range 0 to count minus 1 and adds the offset, and `getSelectedItem` still returns `items.get(selectedIndex)`.

The change has to land everywhere at once, or the build breaks. That means both dialogs here, the department and position pickers in `DocRegisterFragment`, the week and period pickers in `EditWorkInfFragment`, and the helper in `AccountTest` that drives the dialog. I should also search the project for any remaining `Seletion` or `Seleted` strings, including reflection or XML uses, though probably none exist. There is one thing to watch for. `setSelection` on a `ScrollView` subclass could collide with an inherited method. I'll check that no superclass method shares the `setSelection(int)` signature, so this is a clean new method and not an accidental override. No new test is needed. The existing `AccountTest` flows, which call `setSelection` and then confirm the dialog, already cover the renamed path.